The game's field holding the current screen is named `state2`, which says nothing about what it holds. The test harness and tests look it up by that name through reflection to wait for the select screen, play, the pause menu and the shop. I want the field to have a descriptive name, and the harness and tests to keep finding it and keep passing afterwards.

Today the harness's `startGame`, `leaveGame` and `openShop` poll `intField("state2")` and compare it with screen codes. Those codes are 7 for the select screen, 1 for play, 6 for the pause menu and 2 for the shop. The lookup is by string. So once the field in the game class is renamed to `screenState`, every one of these strings has to follow. Nothing at compile time will catch a missed one. A stale name probably fails only at run time, either in the reflective lookup or as a `waitFor` that never succeeds. I keep every comparison value and every other condition exactly as it is: `cooldown <= 0`, `idleCounter > 500`, `blinkCounter >= 500`, and the "Menu" label check. Only the field name moves.

The same string appears in the other tests: the overlay, play, start, cheat, save, bonus round and demo tests. Some of those also set the field with `Harness.set`, so they change in the same pass. I also need to search the project for any remaining `state2` strings, since a leftover one would break silently. The existing tests already pin the behaviour, because each one waits on or asserts the screen codes. The check is that they all still reach their screens under the new name.